The list of mandatory permissions is a single fixed value, but which permissions are needed can probably differ by device or situation. The permission onboarding pages should use the list as it stands when asked, so users only see cards for the permissions that actually apply.

Right now `Constants.mandatoryPermissions` is read as a plain property. In this fragment, position 0 is the intro card and position N maps to entry N−1 of that list, assigned to `instancePermission`. Elsewhere, `PermissionsActivity` sizes the adapter as the list size plus one, sets `offscreenPageLimit` to the size, and compares `currentScreenIndex` against the size in `onPermissionGranted`. I am turning the list into an accessor, `Constants.getMandatoryPermissions()`, so its contents can probably be worked out at call time instead of being fixed once. I am not caching a copy in each class, because every reader should go through the one source.

Every use has to switch over together: this fragment's lookup and class comment, and the four uses in the activity. Other callers of the old property still need a look. Because the page count, the offscreen limit and the index lookup each call the function separately, they must return the same list within a session, or a position could go past the end. A test should check that the page count equals the list size plus one, and that page N binds to entry N−1.